The marker details module refers to its layout and view ids through a class called ResourceIds. Other modules use the same name for their own resource class; the fragment binding implementation already uses one ResourceIds for item_email_contact. This forces fully qualified names wherever two modules meet, and it makes it easy to grab the wrong module's ids. Marker details should refer to its resources through a name that clearly belongs to it. The bindings should inflate and bind exactly the same layouts as they do now.

Right now ListMarkerDetailsInfoBinding imports com.calrinix.markerdetails.ResourceIds. Its deprecated bind overload and both deprecated inflate overloads pass ResourceIds.layout.list_marker_details_info, to either bind or ViewDataBinding.inflateInternal. The problem shows up in FragmentMarkerDetailsBindingImpl. The bare name ResourceIds there probably resolves to another module's class, since it supplies item_email_contact. That is why every marker details reference in that file has to be spelled out with the full com.calrinix.markerdetails.ResourceIds path.

I want the marker details class renamed to MarkerDetailsResources and every reference in the module switched to it. I could keep the old name and live with the qualified references. That leaves the ambiguity in place, and one dropped qualifier would then quietly compile against the wrong ids. A distinct name makes the owner obvious at a glance. In this file only the import and the three layout references change. The nested layout type and the list_marker_details_info field are used exactly as before, and the "view must come from" comment still holds.

Other places have to follow along: FragmentMarkerDetailsBinding, the include and the view-id table in FragmentMarkerDetailsBindingImpl, and the class itself. Each remaining use of the old marker details ResourceIds still needs a search. The item_email_contact reference belongs to the other class and stays as it is. A test should inflate list_marker_details_info and fragment_marker_details through these bindings. It should confirm that each returns the correct binding type and that the included list_marker_details_info lands at binding slot 3.